Every screen that builds a ServiceRequest for the SOAP client should use one consistent set of field names. Today some callers set `type`, `mode`, `serviceNameFlag` or `serviceType` for the request kind, and others use different names for method and parameters. This causes compile failures and confusion.

In ChangePasswordNewActivity, the VerifyOtpForPin and SendOTPQuickAccess calls already set `methodName`, `paramNames` and `paramValues` on ServiceRequest. They set the request kind through `serviceRequest.type = 0`. Other callers set that same kind through `mode`, `serviceNameFlag` or `serviceType`. PinActivity and ManagePolicyFragment also use their own names for the method and parameters, such as `method`/`parameters`/`values` and `useCase`/`propertyNames`/`propertyValues`. Only one set of names can match the fields ServiceRequest really declares. The names most callers already use are `methodName`, `paramNames` and `paramValues`, but none of them uses `requestType` for the kind. The mismatched callers probably do not compile.

I am renaming the callers to match that set, not adding alias fields to ServiceRequest. Aliases would leave two ways to set one value, and SoapClient.callService would read only one of them. The value stays 0 everywhere. In this file, only the field name changes. I still need to check that ServiceRequest declares `requestType`, and search the rest of the project for leftover `type`, `mode` and similar assignments. A build is the main check. Beyond that, a test could confirm that callService receives requestType 0 with the expected methodName.